Images placed in generated .xlsx reports show up one row too low. An image given for a cell should sit on that cell. Today it lands in the row beneath, so report layouts come out misaligned and images cover the wrong content.

ExcelImage writes the drawing anchor. The "from" xdr:row is getRowPos(), and the "to" xdr:row is getRowPos() + 1. xdr:row in a drawing anchor is zero-based. getRowPos() is probably the one-based row number that the cell references use. If so, the anchor starts one row below the image's cell. The column side uses getColPos() and getColPos() + 1, and it appears to land correctly, so I leave it alone. The fix is to subtract one on the row side only. "from" becomes getRowPos() - 1 and "to" becomes getRowPos(), so the image still spans exactly one row. I keep the offsets as they are.

A test should generate a report that has an image in the first row and second column. It should read the file back with POI and assert that the anchor's row1 is 0 and col1 is 1. It should also check that a missing image produces the "Kein Bild: " text in its cell.